The alert dialog binding does not expose the dialog's message text view or the spacer view under the title, although the layout has both. Code that shows the dialog cannot reach them through the binding, so it cannot set or hide the message or adjust the spacing. The binding should expose both views as fields, typed as a TextView and a plain View, alongside the existing alertTitle, alertImage and actions.

FragmentAlertDialogBindingImpl maps views into a bindings array of size 5. Slot 0 is the root RelativeLayout, and slots 1 and 2 come from tags (alertTitle and mboundView2). In sViewsWithIds, alertImage is slot 3 and actions is slot 4. The private constructor casts those slots and passes them to the superclass. Untagged views outside this map never get a slot, so alertMessage and alertTitleSpace have no fields even though the layout probably gives them ids.

I will put R.id.alertMessage at slot 5 and R.id.alertTitleSpace at slot 6 in sViewsWithIds. The size passed to mapBindings then becomes 7, and its comment needs updating. If the size stays at 5, mapBindings would probably index past the array. I will cast bindings[5] to TextView and bindings[6] to View, and pass them on in the same order as the superclass constructor's parameters. That means FragmentAlertDialogBinding needs two matching new constructor parameters and public final fields; I still need to check where they fall relative to alertTitle. Plain View is the right type for the spacer because the layout probably uses an ordinary View there. Neither view is bound to an expression, so dirty flags and executeBindings stay as they are. A test should inflate the dialog layout and assert that both new fields are non-null and have the expected types.